Several activities in the ui package carry an unused import of the Enumeration class and keep nested-enum imports such as eBankName and eSendType at the very top, away from the other project imports. This triggers unused-import warnings and disorderly import blocks. Imports should be tidy with no behaviour change.

This activity imports the outer Enumeration class and, separately near the top of the file, the nested types Enumeration.eBankName and Enumeration.eSendType. The body probably refers to those enums only by their simple names, so the plain Enumeration import is probably unused and shows up as a warning. I'll drop it and place the two nested-enum imports where it sat, among the other dml.pcms.mpc.droid.prz.common imports, so the block groups by package again. The R import and the Android imports stay where they are. Rewriting references as Enumeration.eBankName would also work, but it churns code for no gain.

The same pattern recurs in other ui activities and gets the same treatment. The exception is any file that still uses Enumeration directly, for example the one importing eFINANCIALACCOUNTType, which keeps the outer import too. Nothing at runtime changes. The check is simply that every touched file compiles and the unused-import warnings disappear.